The screen for other payments ("Sonstige Bezüge") works, but its code is hard to read and partly misleading. It contains statements whose results are never used: a stray BigDecimal in the constructor, repeated bare getApplicationContext() calls, and an isSw720() check whose result is ignored. The card for manually entering the expected annual salary is named after church tax. The footer animation's variables and comment talk about the list shrinking, while the width listeners probably resize the OK and cancel buttons. I want this tidied so that names and comments match what happens, with no change in behaviour.

In onCreate, SonstigeBezuegeActivity calls getApplicationContext() and drops the result. It locks phones to portrait when isSw600() is false. Otherwise it calls getApplicationContext() and isSw720() again and ignores both results. The constructor creates a new BigDecimal("0.00") and throws it away. In the card-building code there is one more unused getApplicationContext() call. The manual-entry card, titled "Manuelle Eingabe", sits in a variable called itemKirche and is added only when isSonstigeBezuegeJahreslohnAuto() is false. None of these leftovers changes what the screen does. They make a reader wonder whether something depends on them.

Creating a BigDecimal and calling getApplicationContext() have no visible side effects, so both can go. isSw720() is the one call where I need to check the implementation in the base class. It is probably a plain resource or configuration query. If it is, the whole else branch goes away and the orientation rule reads cleanly: only non-sw600 devices are forced to portrait. The same bare getApplicationContext() pattern appears in BaseSlidingActivity, and I'm removing it there as well, so the whole codebase treats these calls consistently.

For the footer animation, two ValueAnimators are played together with an alpha fade on footerView. One runs from listView.getWidth() down to half of it and feeds SonstigeBezuegeWidthAnimatorListener with index 0. The other runs from 0 up to that half and uses index 1. The current comment says the list shrinks and the footer grows. Before I rename listWidth and footerWidth to okWidth and cancelWidth and rewrite the comment, I need to confirm in the listener that index 0 sizes the OK button and index 1 sizes the cancel button. Otherwise the new names would mislead just as badly. The field okButton suggests the buttons are what is being resized. I'm keeping the listener indices, the interpolator and the 300 ms duration exactly as they are. Only the names and the comment change.

I'm not touching the listener itself or the hasExtraIncome() and visibility logic. This pass is about names and dead code, not about restructuring the animation.

Some edge cases stay as they are and should keep working. The animation starts only when the footer is not already VISIBLE. Integer division means an odd list width, such as 801, gives 400 for both end values. On tablets the requested orientation stays untouched. Renaming itemKirche to itemManuell must not change which SonstigeBezuegeSettingsItem index the card opens. That index is 1, and the automatic-calculation card uses 0.

A test should pin down a few things. On a non-sw600 configuration the activity requests portrait, and on sw600 it leaves orientation alone. The "Manuelle Eingabe" card appears only when automatic calculation is off, and it shows the formatted getVorraussichtlichesJahresgehalt() value. When extra income first appears with animation enabled, the footer becomes visible, and the two width animators cover the ranges width to width/2 and 0 to width/2. Everything else is a rename, so it should behave exactly as it does today.